In the start path of the Frieza invasion world event, the lambda passed to GalaxyEvents.write names its state parameter data0. The name is unclear and reads like a leftover. Rename it to a plain, descriptive name, matching the cleanup being done in the Exile and HullClient code. This makes the write callback easier to read and review. Behaviour must not change.

Today the start routine calls GalaxyEvents.write with the label "start of the world event" and a lambda whose parameter is data0. Inside it the code copies the series with series(data0), bumps "runs", builds the event id, and calls GalaxyState.startEvent. If that refuses, it returns false, and the comment promises "runs" and "current" stay as they were. On success it fetches the event record, sets the WARNING stage, resets playedTicks to zero and stores the series back with putSeries. The trailing zero in data0 carries no meaning and suggests there is some other "data" it must avoid shadowing. The same kind of cleanup is going on elsewhere: c1 becomes place in Exile, and now0 becomes now in HullClient. I'll rename the parameter to data everywhere it appears in the lambda.

Before I do, I need to confirm nothing in the enclosing method is already called data, because a lambda parameter can't shadow a local. The locals shown are now, roll, id and started, so that looks fine, but I'll let the compiler check it. This is a pure rename. The success and refusal paths, the "read_only" return and the stored fields all stay the same. No new test is needed, though the existing start tests should still pass: one where startEvent refuses and the series is left untouched, and one where it succeeds, runs goes up by one and playedTicks is reset.